The confirm dialog in the "change mobile number" flow still uses the old support-library DialogFragment and the old ButterKnife field-injection API. The surrounding screens are moving to AndroidX and the newer ButterKnife annotations, so this dialog falls out of step and probably stops compiling. It should build against the same libraries as its siblings while still wiring up its checker view and OK/cancel button as before.

Today ChangeMobileNumPreActivity$ConfirmDialogFragment extends android.support.v4.app.DialogFragment. It marks mCheckerView and mButtonOkOrCancel with @InjectView, and onCreateView inflates change_mobile_num_confirm_dialog with a null parent before calling ButterKnife.inject(this, view). The sibling classes in this flow, ChangeMobileNumActivity with its NoticeDialogFragment and ChangeMobileNumPreActivity, are switching to androidx.fragment.app.DialogFragment and @BindView. Each of them now calls a per-class $$ViewInjector.inject instead of ButterKnife.inject, passing the inflated root view in the dialog fragments and getWindow().getDecorView() in the activities. If this dialog stays on the old types, it no longer matches the fragment manager and annotations the rest of the flow uses.

I'll follow the sibling pattern exactly rather than invent a separate binding entry point, so every class in the flow binds views the same way. I'll swap the import, change both annotations to @BindView, and call ChangeMobileNumPreActivity$ConfirmDialogFragment$$ViewInjector.inject(this, view) before returning the view. The inflate call stays as it is. The @OnClick import stays, so I still need to check that the injector also wires the click handlers, and that the class with that odd name exists for this nested fragment. The outer activity's show() call also needs a look to confirm it passes an AndroidX fragment manager. A test should open the dialog and check that both fields are non-null, that tapping the checker toggles it, and that the OK/cancel button fires its handler.